On the modify screen of a table order, two things go wrong. Unticking a dish row still shows its new quantity (for example "改：12/瓶"), so the waiter cannot tell which changes will actually be sent. And on a table where nothing can be changed, the list is empty but pressing OK still tries to act on a row. Unticking should clear the row's shown quantity, and OK on an empty list should do nothing.

In modify mode, choosing a new quantity stores it in the adapter's cancelMap, keyed by the row ("00000001-2"), and writes the new amount into the row's paddm_tv_item_other label. The OK key toggles the highlighted row, but unticking probably leaves that label as it was, so the screen keeps claiming a change that is no longer selected. When the order has nothing that can be modified, the list is empty. The OK handler probably still toggles adapter.selectPosition without checking, just as MenuNoteActivity and TotalNoteActivity did before they gained an AssertUtil.listSize guard. I want the same kind of guard here rather than catching an error after the fact, so that an empty list is treated as having nothing to toggle. Unticking should clear the label, and ticking again has to leave the chosen change sendable.

The test should set 12 bottles and check that the label reads "改：12/瓶". It should then press OK to untick and check that the label is empty, press OK again, open the more screen with F7 and send with OK, and confirm that line 1 still ends at quantity 12. It should also place an order on table 9, where no dish can be changed, enter modify mode, and press OK. The list should stay empty, with a count of 0, and nothing should fail.